On Android 8.0 and newer, the timer alarm notification does not appear, because notifications there must belong to a channel. The alarm notification should show reliably on current Android versions and keep working on older ones, since it is how users learn that the timer has finished.

Right now TimerAlarmService builds its notification with the single-argument NotificationCompat.Builder constructor, passing only the application context, so no channel is attached. That constructor is deprecated. On API 26 and up, a notification without a channel is dropped, so the alarm never reaches the user. The fix is to register a channel, which I'll call "alarm", labelled with the app name at IMPORTANCE_DEFAULT, and pass that ID to the two-argument builder. createNotificationChannel exists only from API 26, so I guard it with a Build.VERSION check. The builder takes the channel ID on every version, and older systems ignore it.

I create the channel right before building the notification instead of in an Application subclass. The call is idempotent, so repeating it costs little, and all the logic stays in one place. Once a channel exists, the user owns its importance, so any later tuning won't apply to existing installs. The app probably also needs a support library that provides the two-argument constructor, so the build config needs a look. A test on an API 26+ device should check that the notification shows up under the "alarm" channel, and a test on a pre-O device should check there's no crash.